The code that teleports the player after eating End Stew has some clutter. A flag is declared and never read. A call's result is thrown away. A comment points to "line 30", which goes wrong as soon as lines move. I want this tidied without changing what the stew does.

In teleportE, `tp` is set to false and, as far as I can tell, never read again. I'll check the rest of the method before dropping it. In func_77654_b, `stack.func_77978_p()` is called and its return value is ignored. It looks like a plain getter, so the call probably does nothing, but I need to confirm it has no side effect on the stack before I remove it. The comment explaining the dx spread says that "line 30 gives z". Removing the dead lines above it shifts every line number, so that reference would point to the wrong place.

I could renumber the comment, but it would go stale on the next edit. It is better to name the thing itself and say that dz below uses the same spread. The other line-number comments are being reworded the same way. Behaviour must stay the same. With range at 0, dx is still nextInt(30) - 15, the vertical offset still runs from 0 to 9, and teleportE still runs only when `!worldIn.field_72995_K`. A test should pin down those offset bounds, check that eating still returns super's item stack, and check that nothing happens on the client side.